The change-name progress screen fails when the server's progress response includes data but has no chengban (agent) object. In that case the screen should still load and show the contract and progress details, with only the agent header hidden.

When the progress request succeeds, the callback copies bean.getData().getChengban() into chengbanBean. It then calls setTopPromoterDataView and setContractProgressDataView. setTopPromoterDataView calls chengbanBean.getXingming() directly. A response that carries data but no chengban object therefore fails right there, before setContractProgressDataView runs. The method already treats an empty name as "no agent": it sets mLyChangeNameTitle to GONE and ignores the agent's other fields. A missing agent object should be handled the same way.

The narrowest fix is to put a null check ahead of the name check in that one condition, so both cases end in the same hidden-header branch. I prefer this to guarding at the call site, because the method is what reads chengbanBean and it already owns the visibility decision. I also need to update the comment in the callback, which currently describes the failure. A test should feed a response with data and a null chengban, then assert two things: the header is GONE, and the contract progress view is still populated.